Two problems in game services. When the player earns more than one achievement while signed out, only the first reliably reaches the saved preferences file. The others exist only in memory, so after a restart they are lost and never unlocked on the next connect. Separately, if the Google API client was never created, opening the leaderboards, achievements or quests, or asking to connect, crashes instead of doing nothing. Every achievement earned offline should survive a restart and be replayed once the player connects. With no client, these calls should be harmless no-ops.

When the client is missing or not signed in, GameProgress keeps achievements for later in the "pubAch" string set, and increments in "pubAchInc". It reads the set with getStringSet, adds the id and writes it back. The first offline achievement works because the default is a fresh HashSet. From the second one on, the code changes the set that SharedPreferences handed back and then puts that same object again. The editor probably compares it with its current value, finds it equal, and writes nothing. Reads in the same process still look right, and the existing test caches only one achievement, which is why it passes. To fix it, I copy the set into a new HashSet before adding, in both places.

Because in-memory reads hide the bug, checking prefs alone won't catch it. The test has to read the real file from getDataDir() under "shared_prefs/<package>_preferences.xml" and check that ">ach2<" appears in it after the second PublishAchievement. The replay check then expects both "ach1" and "ach2" from c_2.unlockedAchievements(). I compare them as HashSets, since a string set has no fixed order. The increment check stays as it is: +2 then +3 still replays as 5.

For the missing client, the show methods in GameCenter and GooglePlayServices fall into an else branch that calls mGoogleApiClient.c(). GooglePlayServices.connect() also calls c() inside its runnable, with no check. When the client is null, each of these throws. The first branch probably already handles a null client as "not connected", so I only guard the else branches and the connect runnable with a null check. I don't add an early return at the top of each method, because CrossPromotion.nativeOpened() and the other setup would then be skipped too.

The new test sets activity.mGoogleApiClient to null and calls every leaderboard, achievement and quest entry point plus connect(). It idles the looper so the posted runnables actually run, then asserts that no activity was started for result. A crash in any of them fails the test. The mShowAchievements and mShowQuests flags are now set only when a client exists, which looks right, but I should still check that nothing else depends on them being set.